When the wine club deep link path does not match, or its id cannot be parsed, the intermediate activity hands off to the main activity but then keeps running setup. It still creates a view model and starts a background lookup. Each launch also leaves a single-thread executor alive. The activity should stop cleanly after redirecting, and lookups should not leak threads.

Right now, when the matcher on data.getPath() does not match, or Long.parseLong on the captured group throws, openMainActivity() is called. Execution then falls through to the rest of setup. That code builds the IxdaTixIntermediateViewModel, submits IxdaTixLookupFetch with an ixdaTixId that is probably unset, and observes clubResult. So a bad link can trigger a pointless or failing lookup and a second navigation. The fix is an early return right after each openMainActivity() call in the deep-link branch, so nothing below it runs. I should check whether openMainActivity also finishes the activity. If it doesn't, the early return alone still leaves the activity around.

Separately, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread can stay alive after every launch. I'll keep a reference to it and call shutdown() right after execute(). That lets the already submitted task finish, and the pool's thread ends afterwards. I prefer this to a shared static executor because it keeps the change local. Tests should check that an unmatched path and a non-numeric id both redirect without starting a lookup, and that a valid id still delivers its result through clubResult.